StateFlowWrapper is a raw type. Kotlin callers that read its value get back a plain Object, and a field declared as StateFlowWrapper says nothing about its content. The wrapper should carry the element type of the StateFlow it wraps, so that callers read typed values without casting.

Today StateFlowWrapper implements StateFlow, Flow and fm0 with no type arguments. It stores a raw StateFlow in source and returns Object from getValue, which just delegates to source.getValue(). So EpisodeDetailViewModel's uiStateFlow loses the fact that it holds ExternalRatingsState, and every consumer has to cast. The fix is to make the class generic in T and thread T through all three interfaces, the source field, the constructor parameter and getValue. I am keeping it as one wrapper class rather than adding a subclass per state type. fm0's meaning is unclear, but it probably takes a type parameter too, and that needs a check.

Erasure leaves the runtime behavior unchanged. Declarations elsewhere should gain the type argument, such as uiStateFlow becoming StateFlowWrapper<ExternalRatingsState>. Any other raw uses should get a look. The members between the constructor and getValue, probably collect and replayCache, may also need T. A compile-level test should show that getValue returns the wrapped state type with no cast.